Sign-up does not handle failures well. When the country list cannot be loaded, for example because the session has expired, the user gets no message. The form can then still be submitted with no country chosen. When the email is already registered, the server's error is not shown, and the app goes on as if an account had been created. A password mismatch also shows the "required field" message on top of its own. Sign-up should show the server's error in each of these cases and keep the user on the form. A country with no regions should still register.

In SignUp, the country lookup catches JSONRPCException and only prints the stack trace. onPostExecute then stores whatever `countries` holds into AppController and goes on filling the spinner, so a failed lookup probably leaves an empty country spinner and no message. On submit, whatever `customer.create` returns is logged and treated as the new customer id for the address call. An error result such as a taken email therefore flows into the address request, and the screen probably finishes as if it had worked. A password mismatch sets validation_flag to false, so the "* A required field was not filled ! " message follows the mismatch message.

My plan is to keep the exception message in the country task. If `countries` is still null after the lookup, onPostExecute shows it through MagentoErrorGetter and ErrorParser and does not cache it. For the create call, I keep the returned string and go on to the address call only when it is all digits. Otherwise the string goes through the same error path. Checking the result's shape is simpler than working out every error format. The validator treats a country position below zero as a missing required field. The password-mismatch branch returns right after its own message.

Edge cases: the country list may already be cached while the region lookup fails, and a country may have no regions at all. The state-index code in the address step needs a look, so an empty state adapter does not break registration.

I need two tests in AccountTest. The first loads SignUp once so countries are cached, then sets pre_session to "expired". It checks that a new SignUp shows "Session expired. Try to relogin." from the region lookup. It then clears AppController's countries and expects the same message from the country lookup. Submitting a filled form must then show the required-field message. The second test selects the last country and waits for an empty state adapter. It signs up with JANE's email, expects "A customer with the email … already exists.", and checks the activity is not finishing. It then retries with a fresh email, waits for finish, and confirms through customerlogin.byuser and customer_address.list that the address is saved with country_id "LU".